The criteria helpers in AssetStateDO pass comparators as bare integers: 0 for equality and 8 for IN. Anyone reading the class has to know or look up what those numbers mean, and a slip between two such numbers is easy to miss in review. The same bare numbers appear in other DO utility classes that are being cleaned up together. The comparators should be readable by name at every call site in this class, with no change in which rows any criteria matches. That makes the helpers easier to read and safer to edit.

In this class, getCriteria(Long) and getCriteria(UniqueValueHolder) forward to getCriteria with 0. getCriteria(Column) and getCriteria(Long[]) forward with 8. The name helpers follow the same pattern: getNameCriteria(String) uses 0, while getNameCriteria(Column) and getNameCriteria(String[]) use 8. getIsScanEnabledCriteria builds a Criteria on ResourceState.ISSCANENABLED with true and 0. The related classes document what these numbers mean: single values use 0 for equality and arrays or columns use 8 for IN, with 1 and 9 as the NOT forms. Nothing in the code itself says so, which is why the numbers are hard to read.

The persistence library already defines named comparators in com.adventnet.ds.query.QueryConstants. I will import it and use EQUAL where 0 stands and IN where 8 stands. I could add private constants in this class or in CommonDO instead, but that would create a second source of truth next to the library's own. It would also diverge from the sibling classes getting the same edit, such as EntityDefinitionDO, ComponentTypeDO and ProductTypeHierarchyDO. The comparator parameters of the underlying getCriteria and getNameCriteria overloads probably stay int, so these are drop-in replacements. I still need to confirm that QueryConstants.EQUAL is 0 and IN is 8, because the behaviour depends on it. The Collection overloads and any other literal comparators in the parts of the file I am not touching also need a look.

There are no new edge cases, because this is a pure renaming with no logic change. A test should pin down that each public helper still yields the same comparator it did before. It should assert getComparator() equals 0 for the single-value forms and the ISSCANENABLED criteria, and 8 for the array and Column forms. Checked against the named constants as well, that also guards the mapping.